The float buffer class can't take a Vector3f, can't write an x/y/z triple through a put call at an index, and has no put method for a whole float array. Callers being ported expect those put forms, so they need to compile against it without being rewritten.

Right now NativeFloatBuffer can write an x/y/z triple at the position and advance, which ends in buffer.put(z). It has putAll(float[]) for bulk writes at the position. There is also a set taking an index plus three floats. What's missing are the spellings callers use. One is put with an index and three floats, which I can forward to the existing set so the absolute write logic stays in one place. Another is put(Vector3f), which just unpacks x, y, z into the relative triple put. The last is put(float[]), which writes through the underlying FloatBuffer like putAll does.

I also want set(float[]). It writes from index 0 using absolute buffer.put(i, v), so the position is left where it was. That matches the class doc: indexed forms are absolute and put forms advance. An array longer than the capacity throws on the absolute put. Importing javax.vecmath needs that library on the classpath, which I should confirm. Tests should check that put(Vector3f) and put(float[]) advance the position by their length. They should also check that set(float[]) leaves the position unchanged and that put(index, x, y, z) matches set.